The education detail listeners and related classes still refer to Kotlin and Rx types through short, unclear names like `a.d.b.k`, `a.d.a.b_2` and `a.k.a`. That makes them hard to read and maintain. They should use the readable Kotlin standard library and RxJava names, and behave exactly as before.

PageIndexListener is a one-argument function object. It extends `a.d.b.k`, implements `a.d.a.b_2`, and its `invoke` unboxes the Number to an int, calls `onIndexChanged`, and returns `a.k.a`. By how they are used, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I'm rewriting it as `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1` and returning `kotlin.Unit.INSTANCE`. I'm leaving the INSTANCE singleton, the constructor and the rest of the body of `invoke` as they are.

ToggleIndexListener and DismissIndexListener are identical in shape, so they get the same treatment. EducationTilePresenter passes these listeners to `showPages`, so its `g.b` and Rx chain calls move to `CollectionsKt.mutableListOf`, `filter`, `distinctUntilChanged` and `subscribe`. The sdk transformers and handlers follow the same pattern. Everything has to compile together, so I need to confirm that the named types are really on the classpath. A test should check that invoking a listener with any index returns Unit and causes no view calls.